Logging throughout the codebase still goes through the older `Logger3` accessor in `com.torvatro.core.util`. The logger accessor has been renamed, so every caller should fetch the shared logger under the new name. Otherwise these files drift from the rest of the project, and they probably stop compiling once the old accessor is gone.

In this handler the only use of the logger is in the catch block that runs when parsing storedMessages fails. There it calls Logger3.get() and invokes "log" dynamically through Runtime.callField. It passes LogLevel.ERROR, TAG and a message that includes the stringified error. The file also imports Logger3 for that single use. Since the accessor now lives under the name LoggerHolder in the same package, I only need to swap the import and the receiver of get(). The log level, tag, message text and the dynamic callField dispatch all stay exactly as they are.

I'm keeping the edit mechanical rather than replacing the dynamic call with a typed one. That limits the change to a rename, and every other call site in the codebase gets the same treatment. This includes files that use the fully qualified com.torvatro.core.util.Logger3 form, so a plain import search won't catch everything. Any remaining reference to Logger3 still needs a search. A test should pin down that a storedMessages parse failure still logs at ERROR with this TAG.